After a clip preview plays to the end in the music clipping screen, pressing play again does not work. The player is unusable once the first playback finishes. Users need to preview the chosen range as many times as they like before saving it.

PlayMusicTask prepares and starts the MediaPlayer that ClipMusicFileActivity holds, and then registers a completion listener. That listener restores the play icon and calls release() on the player. The activity creates its mediaPlayer once, as a field initializer, and keeps that same instance, so getMediaPlayer returns the released object on every later play. A released MediaPlayer cannot be set up again. The next prepare/start therefore fails, probably ending up in the task's catch block. That is why a second preview does nothing.

I could create a new player on each play instead, but that would mean changing how the activity owns the field. reset() puts the player back into its idle state so it can be configured again. That matches the activity keeping one player for the next play, and releasing it is left to the activity's own lifecycle, which I still need to check. I will update the comment to match. A test should play a clip through to completion, play it again, and check that the second playback starts and that the icon changes back to the play icon.